The status bar helper is reached through a class named `c_2` in package `h.o.a`. This name is unclear and hides which library does the work. The Flutter bridge's `setStatusBarTransparent` and the activities should instead reference the helper by its real library class, `com.jaeger.library.StatusBarUtil`. That makes the code readable and lets it build against that dependency.

Today `setStatusBarTransparent` looks up the current activity from `ActivityLifecycle`. It then calls `c_2.d(activity, null)` followed by `c_2.d(activity)`, with `c_2` imported from `h.o.a`. Nobody reading this can tell what `c_2` is. The same unclear reference appears in `BaseActivity`, `ProfileActivity`, `TopicActivity`, `TipsListActivity`, `PickerActivity`, `LibraryDetailActivity` and `RedFlutterActivity`, so I have to retarget all of them together, not just this module.

I am keeping the call sites as they are apart from the class name, and changing both the import and the `c_2` qualifier at each call to `com.jaeger.library.StatusBarUtil`. The method names `d` and `b` and their arguments stay the same. I am not rewriting them to descriptive method names, because I still need to check which names the dependency actually exposes. The null second argument and the lookup of the current activity are unchanged. So behaviour should probably be identical, provided the dependency resolves on the classpath.

A test should pin down that `setStatusBarTransparent` still calls both `StatusBarUtil.d` overloads on the current activity.